The TradPlus adapter no longer lines up with the rest of the app. It imports HourUtil from an old package, reads and writes a field under an old name, and reaches the application context through an odd fully-qualified path. The load listeners also expect a duplicate-load set under a different name than the one the adapter exposes. The adapter should build against the current shared utilities again without changing its behaviour.

Right now startInit fetches the context through com.google.gson.internal.MyApp.getContext(), which is an unclear location for an application class. The other ad adapters are moving to plain MyApp.getContext(), so this one should too. The segment helper, applySegment, imports HourUtil from state and caches the "onedigitalturbine_int"/"aura_int" check in HourUtil.noMeta. That utility now lives in app.util and calls the cached Boolean cachedRestriction. The logic stays the same: a null cached value means compute the check and store it, and anything else is reused. Only the package and the field name change.

The load listeners check for duplicate loads against a set they call loadedPlacements. The adapter's set is activeKeys, and NativeAdController.clearCache removes from activeKeys. Renaming the field would break that caller, so I'm adding loadedPlacements as a second final field that points at the same synchronized set. It is not a copy. Adds made through one name are then visible through the other, and removes through activeKeys still clear the duplicate check. A test should confirm the two fields are the same instance. It should also check that applySegment stores its result in HourUtil.cachedRestriction on the first call and reuses it after that. I still need to look over the remaining users of HourUtil.noMeta and the old MyApp path elsewhere.